Toggling sound in the options menu flips the saved setting, but the menu theme music does not reliably follow it: it does not stop when sound is turned off or restart when it is turned back on. The test for options should pin this down, so that the theme is playing exactly when sound is enabled, both at startup and after each toggle.

The existing options test navigates to entry 2, presses OK to toggle sound, and checks only `menuManager.enabled` and `saveValues[2]`. Nothing checks the audio itself, so a toggle that changes the flag but leaves the theme player running (or stopped) would still pass. The player is a private field `musicPlayer` on SoundManager, and `p.game.menuManager` is that manager. I read it through reflection instead of adding a getter, so production code stays as it is. I only need its `getState()`: STARTED when it is playing, PREFETCHED when it is loaded but stopped.

The test should pin the state in both directions from whatever the saved starting value is. At start, sound on should mean STARTED and off should mean PREFETCHED. After the existing two OK presses the state must flip. A third OK must bring back both the flag and the original state. That covers stop-then-restart as well as start-then-stop. Because I toggle twice, the test ends with sound in its original state. Then one more OK, probably to leave that submenu, before the existing `'8'` press and difficulty cycling, so the later steps line up as they did before. If the player behaves differently, for example closing rather than stopping, the PREFETCHED expectation will need a second look.